The generated test levels stop using a dividing wall with camera zones holding the view on either side of it. GuardsTest's class doc still describes a wall at column 75 and those camera zones, and a sleep comment still credits a camera zone. The documentation should match the levels as they are now built.

GuardsTest describes level index 3 as having enemies "past the wall at column 75", with camera zones of kind 32 opening the view past that wall. In its placement helper, the 200 ms sleep between the two initCamera calls carries a comment saying a camera zone sets the view's limit on the next frame. The level builder in MakePacks now describes level 3 as simply running on to column 159 and no longer mentions those camera zones. The other level tests are also dropping "the wall at column N" in favour of "past column N". So these comments describe level content that no longer exists in that form.

I am only changing text here. The class doc becomes "past column 75" and loses the camera-zone sentence. The listed enemies and their x positions stay as they are. I also drop the comment on the sleep. I keep the sleep itself and the second initCamera call: removing them would change timing, and the tests' behaviour is not something I want to touch in this change. The tests should still pass unchanged after this.